The "my" page switch actually turns personal ad recommendation on and off. The AdManager calls behind it are named as if they dealt with ad readiness and activity state, though, and preInit takes a flag called "box". Anyone reading or testing this code is misled about what the switch does. The names and comments on this API should describe the personal-recommendation setting honestly.

Today `notifyActivityState(context, box)` does nothing when `inited` is false or `adSdk` is null. Otherwise it forwards `box` straight to `adSdk.setPersonalRecommend`. `isAdReady(context)` returns false when not inited, and the fragment uses it to seed the personalisation switch. The `preInit` parameter `box` is passed on to `PreInitCallback`. `preInitIfNeeded` always passes true, and its javadoc speaks of a "box flag". None of these names say what the values are. The behaviour is correct; only the vocabulary is wrong. So I am renaming rather than adding wrappers or keeping the old names as aliases, because a second name for the same thing would keep the confusion going.

I'll rename the pair to `setPersonalRecommend` and `isPersonalRecommend`, call the preInit parameter `personalAds`, and update the javadoc. The callers have to follow. MyMainFragment needs the new calls plus its comment about the listener being attached after `setChecked`. The AdManagerTest tests need updating too, and they should still pin down three things: the value is false before init and true after, it stays false when the config fetch fails, and a false choice persists in the "ADNotice_Ks" preferences across another init. The Format2Activity width/height swap belongs to the same cleanup pass.